Tidy two small spots in the Datafile class. In execute, the query string is declared as null and then assigned on the next line. In the autoextend step, a temporary index variable is used only once. Both should be simpler to read, and behaviour must not change.

In execute, `query` is set to null and then immediately overwritten with the SELECT against dba_data_files built from quoteLiteral(m_tablespace). The null start value is never read, so I can declare and assign it in one statement. In the autoextend method, `indexOf` holds the result of m_autoExtend.toString().indexOf("OFF") and is used only in the `!= -1` test. Moving the call into the condition removes a throwaway local.

The condition must stay exactly the same. "OFF" found means setAutoExtend(true), otherwise false. I'm not changing that mapping, even though it reads oddly, because this is a refactor only. That method's own `query = null` declaration stays for now, since it is probably assigned further down. Behaviour should be identical, so the existing tests covering the generated statements and the autoextend toggle should pass unchanged. No new test is needed.